The click handler for the call-link confirm/retry button reuses the activity's `aborted` flag to suppress duplicate "开启连麦" tracking. Confirming therefore marks the flow as aborted, which is the wrong meaning. The handler needs a flag that means the user agreed. The retry path also needs the activity's proper retry-now entry point.

Right now the confirm branch of ConfirmOrRetryClickListener removes `secondaryConfirmTimeoutRunnable`, then checks `activity.aborted`. If it is false, it sets it to true and tracks "开启连麦", before sending readyOpenCall. So a positive user action flips a flag whose name says the session was aborted. Anything else in the activity that reads `aborted` probably misreads a confirmed user as one who quit. I want a separate `userAgreed` flag on the activity that carries only "the user has confirmed, don't track again". The code already has that guard shape, so inventing a new mechanism isn't worth it. `aborted` can then keep its own meaning. The activity needs the new field. I also need to check where `aborted` is set and read elsewhere, and whether `userAgreed` must be reset when a new match starts.

The retry branch still tracks "立即重试" on every click. It now calls `requestRetryNow()` instead of `retryMatching()`, which I expect to add to or rename on the activity. Tests should show that repeated confirm clicks track once and leave `aborted` untouched, and that each retry click tracks and triggers the retry.